A hub timer's own page has to be checked, not just reached. Tapping a timer in the hub's timer list opens its page, but nothing confirms that the repeat days show Sun to Sat below the Repeat heading, that the saved days come up switched on, or that changing a day and saving lasts when the timer is opened again. On the custom-learn page, Save should stay hidden until something has been learnt, and every key should still scroll fully into view above the add keys. Both need tests so that regressions are caught.

Right now `savedTimerIsListedForItsHub` posts a timer for the hub with repeat days 1 and 3 and an empty action list. It opens `HubTimerListActivity`, waits for a row, taps it and checks that the next started activity is `HubTimerDetailActivity`. Then it tears the list page down. The detail page itself is never built, so its day toggles, their labels, where they sit and whether a change saves are all untested. A broken repeat row would pass.

I want to go past "it opens" and check what the user sees and does on that page. I'll take the intent the list page started and build `HubTimerDetailActivity` from it with Robolectric. That way the detail page gets exactly the extras the list passes, and I don't have to make up my own. I need the page twice, once to edit and once to re-read after saving, so the list-then-tap sequence moves into a private `openTimer` helper that returns the detail activity. It keeps the existing checks that the list has one row and that the tap targets the detail class. A `dayIds` list covering `day0`..`day6` lets both places read the toggles the same way.

The timer now carries one action, a `TimerDetail` named "Hall TV" with des "Power". A timer with no actions is probably not something the detail page will save, or shows differently. I'd rather the saved timer look like a real one than depend on how the empty case behaves. I still need to check what the page does with an empty list.

The assertions follow from the data. With Sunday at index 0, repeat days 1 and 3 mean Mon and Wed are checked and the rest are not. The labels must read Sun, Mon, Tue, Wed, Thu, Fri, Sat in that order. For placement, I compare each toggle's window top with the bottom of `repeat_title`, using `getLocationInWindow`, so the row has to sit under its heading and not overlap it. To edit, I tap index 5 (Fri) and then `menu_confirm`, and wait until the detail activity is finishing. Reopening should then show Mon, Wed and Fri checked. That proves the change went through the save path and came back from it, not just that a toggle flipped on screen. One edge case is that the Friday toggle may be below the fold on a small window. So before tapping it I call `requestRectangleOnScreen` on it, the same way the key-scrolling test reaches its keys.

In the custom-learn test, each key is currently checked to stand whole above the top of `saveButtonLayout`. If Save is hidden until something is learnt, its position no longer means much as a bound. So the test should first assert that `saveButtonLayout` is `View.GONE` on a fresh page. The limit for each key then becomes the top of `ivAddExpandButton`, which is the add-keys control that stays visible below the key list. I'll update the comment so it says the keys stand above the add keys instead of above Save.

These tests expect behaviour the app code has to provide: a repeat row labelled and placed under its heading, saved days restored, toggles written back on confirm, and Save hidden before learning. Those pieces need checking or changing in the activities and layouts along with this test. Nothing else in the file should need to change besides the two tests, the helper and the id list.